The app-start test helpers cannot drive icon-only controls such as attach or send buttons, close icons, or any clickable that shows no text and has no content description. tap() finds things only by text or description, and toggle() reaches only checkboxes and switches, so a scripted run stops at these controls. screenText() also leaves them out entirely, so someone reading the screen dump cannot see that they exist. Scripted and test runs should be able to see these controls in the screen text and tap them by position.

Today AppStartTestBase gives tap for text or content description, toggle for the N-th checkbox or switch, type, waitMs and back. screenText walks every root, taking the window roots when a field dialog is open and the compose roots otherwise. It prints one indented line for each node that has a toggle state, texts, editable text or a description. A clickable node with none of these produces no line at all. Its children are still visited but at the same depth, so the control leaves no trace in the dump. An icon button whose icon has no description is invisible in the dump and has no helper that can reach it.

The fix that fits the existing pattern is the one toggle already uses, numbering the unlabeled controls in tree order, but with the number shown inline where toggle shows only [ ] or [x]. I'll add press(index) next to tap and toggle and show each such control as <N> in screenText. Matching by test tag or by semantics role is the obvious alternative, but the app probably does not tag these controls. A number that is printed right in the dump can be read off and used without opening the app code.

To decide which nodes count as unlabeled controls, I take nodes that have the OnClick action and no ToggleableState. Checkboxes and switches stay excluded because toggle already numbers them. I also require that neither the node nor any of its descendants holds Text, ContentDescription or EditableText. Checking descendants matters because in the unmerged tree a Button's own node usually has no text and only its child Text does. Checking only the node itself would give every labeled button a number and crowd the dump. Text fields are clickable, so EditableText has to count as a label, or fields would get numbers too.

press and screenText have to list the same roots in the same order, or the number in the dump would not match what gets tapped. So I'll move the root choice into a screenRoots helper and compute the list in one place, unlabeledControls, used by both. The flatMap over withDescendants gives a stable pre-order. screenText maps node id to index and passes the map down through appendNode, which puts "<N>" first on the node's line. Because the prefix makes texts non-empty, the control gets its own line and its children are indented under it, which reads naturally. press calls OnClick's action directly, as tap probably does with the matched node. It then waits 300 ms like the other helpers. An index that is out of range fails with the screen text in the message, so the caller can see which numbers exist.

Other code needs to follow. The StartApp runner should accept a "press:N" step and list it in its unknown-step message. In the same pass it can add "pick:NAME" for the document picker flow, which needs the PhoneFiles map moved into a companion so it can be reached from outside. The header comment here should mention controls that show neither text nor description.

A test should pin down that an icon-only button appears as <0> in screenText and that press(0) fires it. It should also check that labeled buttons, checkboxes and text fields get no number. Finally it should show that the numbering is the same in a dialog window, where the window roots are used.